The user-profile record reuses generic fields. `title` holds the name, `subtitle` the weight unit, `imageName` the height unit and `reps` the workout level. Code that reads or writes the profile is therefore hard to follow and easy to get wrong. The fields should be named for what they actually hold.

In the settings save listener, every click saves `BodyMeasureFragment.userProfile` and then copies `userProfile.reps` into preferences as the workout type and `userProfile.subtitle` as the weight parameter. It does this whether or not the gender dialog is showing. Nothing about that flow is broken. The problem is that a reader has to know that `reps` means workout level (1 to 3, taken from spinner position plus one) and that `subtitle` is "KG" or "LBS". I am renaming the profile fields to `name`, `weightParam`, `heightParam` and `workoutType`. I am not adding comments or wrapper accessors, because those would leave the misleading names in place.

The rename touches every user of the record. That includes the personal details screen, the database helper's insert and read paths, the body measure fragment, and probably more places that still need a look. Column names and stored values stay as they are, so saved data keeps loading. A test should confirm that saving from settings still writes the same workout type and weight unit into preferences as before.